In the painter classes, calls to the DrawUtil image helpers pass a bare 0 as the last argument, and a reader cannot tell that it means "no transform". The call sites should state the intent plainly so the transform parameter reads clearly. Drawing must not change.

In GlowRenderer's three-part draw, the middle segment goes through DrawUtil.drawTiled, and the last argument is a literal 0. Probably that parameter is a sprite transform handed on to the MIDP drawing calls. The same bare 0 shows up in TileRenderer's drawImage calls and in many drawCentered and drawTiled calls in ScreenPanel. A 0 in that position looks like a count or an offset, so anyone touching the code has to check what it means. I plan to replace each of these with Sprite.TRANS_NONE from javax.microedition.lcdui.game and add the import to each file. I am not adding a local constant or an overload without the argument, because the platform constant already names the meaning and keeps the helpers' signatures as they are.

Sprite.TRANS_NONE is 0, so the value passed does not change and rendering should be identical, including the focused and unfocused branches. I still need to confirm that DrawUtil really treats this argument as a Sprite transform. A quick visual check of a focused and an unfocused glow button would confirm that nothing shifted.